The photo upload screen no longer builds. Its image compression calls use unclear method names that don't match the compression library's public builder API. Its upload failure callback also doesn't match the HTTP callback base class, which now reports failures with an OkHttp call. Both the camera and album paths should compress the chosen picture into the app's images directory as before. Uploads should report failures through the current callback contract, so the screen compiles and users can upload pictures again.

In both the camera branch and the album branch of the result handling, the screen builds a Luban request with cR, dC, cS and finishes with wA. These names are unclear and don't line up with the library's builder. The intent is plain from the arguments. The first takes a source path, the second takes 100, and the third takes the target images directory. So they map onto load, ignoreBy(100), setTargetDir and launch, the same way GetPicActivity uses them. I keep every argument as it is. The camera branch still has to load from the same images directory and fileName that launchPicker builds, as the comment there warns. The compression filter and the success and error callbacks stay as they are.

The upload callback overrides onFailure(HttpException, Exception) and imports HttpException from com.brarorex.util.http. HttpCallbacks in com.brarorex.e.http now declares an abstract onFailure(Call, Exception) on okhttp3.Call, so the override no longer matches and the anonymous subclass can't compile. I could add an HttpException overload to the base class. I'd rather not, because the rest of that class is being moved to OkHttp's Call and Response, and a second signature would split the contract. So I replace the import with okhttp3.Call and change the parameter type. The body is empty and stays that way.

Any other screen that still overrides onFailure with the old exception type probably needs the same fix, so that needs a look. A test or manual check should confirm the screen compiles. It should also confirm that a camera shot and an album pick each produce a compressed file under the images directory, and that a network failure reaches onFailure without crashing.